SVG styling has two problems. A shape whose fill is set only inside its "style" attribute, not through a fill attribute, still gets the black default fill logic applied, so the style's fill can be overridden. Also, a gradient stop without a "stop-color" attribute makes parsing fail instead of falling back to black as SVG specifies. Both should render correctly.

The parser splits the "style" attribute into declarations and passes each one that contains a ':' through applyProperty. Later, the default-fill block decides whether a shape needs a default fill. It checks only whether the attributes map has a "fill" key and whether the element is in shapeNames. A fill given as a style declaration never counts, so the default logic still runs and can overwrite what the style set. I'll track whether any style declaration's trimmed name equals "fill" while the loop runs, and add that flag to the default-fill condition. Whitespace-padded names are already trimmed, and declarations without a colon are skipped before the check, so they can't set the flag. Doing this locally is less work than writing "fill" back into the attributes map, which would change what other code sees in that map.

For gradients, the stop loop calls lookup("stop-color").toString() without checking that the key exists. That probably fails when the attribute is missing. I'll guard it with containsKey and fall back to Color2.Black, the SVG initial value. The stop-opacity handling should then still work on that black.

Tests should cover two cases. First, a rect with style="fill:red" and no fill attribute should come out red, not black. Second, a linearGradient stop that has only an offset should parse without error and yield a black stop, with stop-opacity still applied.